Several local variables in the disease-dictionary queries and nearby data-handling code have throwaway names such as tempDisease, temAttachments and tmpAtta. These names say nothing about what the variables hold, and "tem" reads like a typo. That makes the legend fallback and the attachment gathering harder to follow than they need to be. The wanted outcome is that these locals carry names saying what they are, such as a disease, a trunk picture's attachments, a notebook's attachments or a record's attributes. Behaviour must stay exactly the same: same queries, same legend fallback to code "999", same attachment handling.

In the DBHelper disease queries, the cursor loop builds one DictRcTunnelDisease per row and fills every column from the cursor. It then looks up a legend through queryRcTunnelLegendByDisease. If that returns null, it falls back to queryRcTunnelLegendByCode("999"), sets the legend and appends the disease to tunnelDisease. The object is called tempDisease throughout. The same name appears in queryDictDiseaseById, which loads a disease by id from the DAO and applies the same fallback in a ternary. Nothing about these objects is temporary: one is the item being added to the result list, the other is the return value. The prefix adds noise and hides that.

The clearest name is simply disease. The cursor is already named diseases, so disease next to diseases reads naturally as "one row of the set." I thought about something longer like dictDisease, to mirror the type. But the method names already say "dict," and the shorter name keeps the long setter lines readable. The fix is a pure rename inside each scope. Both methods declare their own local, so there is no shadowing or collision, and no field or parameter named disease is in scope that I would capture by accident. I'll still confirm that in the enclosing method before touching it.

The same cleanup applies in DataUploadPresenter and SaveDiseaseDialog, so I'll do them together. In the presenter, both loops reuse temAttachments. In the trunk-picture loop I'll call it picAttachments, since those are the ones also set back onto the trunkPic via setAttachments. In the notebook loop I'll call it noteBookAttachments, where they are only added to the aggregate attachments list. Distinct names make it visible that only trunk pictures carry their attachments on the object. In SaveDiseaseDialog, tmpAtta becomes recordAttributes, because it is the list handed to recordVo.setAttributes.

Edge cases are only about not changing behaviour. queryDictDiseaseById still calls getId() on the loaded object with no null check. If load returns null, the exception is caught by the surrounding catch just as before. Renaming keeps that path identical. The loop condition, the isEmpty and getCount checks, moveToFirst/moveToNext and the finally block all stay untouched. I must make sure every reference in each block is renamed: the legend lookup, setLegend and the add/return. A missed one would fail to compile rather than misbehave, so the compiler is a good backstop.

Nothing else should need to change. These are method-local names and never escape their methods. No serialization, reflection or greenDAO property depends on them; the DAO columns are referenced through Properties constants, which I'm not touching. I'll keep the existing explanatory comments, including the one about the "999" fallback, since they describe logic and not the variable.

For tests, the behaviour worth pinning down is the one the rename must not disturb. For queryDictRcTunnelDisease, one test should cover a disease with its own legend getting that legend, and another a disease without one getting the "999" legend, or null when that is absent too. queryDictDiseaseById should apply the same fallback. For the upload path, trunk pictures should end up with attachments set on the object, and notebook attachments should only join the aggregate list. Existing tests covering these paths should pass unchanged.